Across the app's activities and fragments, view lookups in `initViews`/`init` still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.rl_back)`. With the generic `findViewById` signature this cast is redundant. It clutters the setup code and produces lint/IDE warnings. The wanted outcome is view binding code without the redundant casts, with no change in behaviour.

Right now `SelectFileActivity.initViews` assigns about a dozen fields, such as `rl_recycler_view`, `rl_back`, `tv_right`, `ll_no_data`, `ll_more`, the three file-source TextViews, `et_content`, `iv_delete` and `mRecyclerView`. Each one goes through an explicit cast on `findViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping each field assignment and the following calls (`setVisibility`, `setLayoutManager`) exactly as they are. Suppressing the warning instead would only hide the noise. The same cleanup applies to the other screens using this pattern, such as `HistoryFragment`, `TansformActivity`, `PhotoFragment`, `SuccessActivity`, `ForgetPwdActivity` and `ImagePretentActivity`, including lookups that go through `v`, `rootView` or `popupView`.

Inference only works when the target has a concrete declared type. Fields and locals declared as specific view types are fine. Anything passed straight into a method expecting a subtype, or used in a chained call, would still need a cast, so I'm only touching plain assignments. The casts that exist today also fail fast with a ClassCastException if a layout ID points to a different view type. After the change, a mismatch like that would still fail at runtime, but as the same kind of cast error at the inferred site. For example, `ForgetPwdActivity` binds `rl_back` to `R.id.scrollView`, and that is worth a look. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.